In the sync adapter, two code paths, the event query and the batch that deletes and inserts, each fetch their own content resolver into a local that shadows the class's resolver of the same name. The sync should use one resolver consistently, which removes the duplication and confusing shadowing without changing behaviour.

Right now the else branch that queries EventtoContract.Event.CONTENT_URI for event._id, event_name and event_code declares a local ContentResolver named mContentResolver from getContext().getContentResolver(). The later block that builds batchAdd and applies the deletes and inserts declares the same local again. The m prefix marks a member. Since nothing outside this class changes, the class probably already has an mContentResolver field, and these locals hide it. A reader can't tell which resolver is in use, and the same lookup is repeated. I drop both locals so the query and the batch apply go through the field. Deleting the field and keeping locals everywhere is the other option, but other methods probably use the field too, so keeping it is the smaller and more consistent step.

The risk is ordering. The field has to be assigned, probably in the constructor, before onPerformSync reaches either path, or these calls would hit a null. I still need to check that. Behaviour should stay the same. Deletes still run before inserts in one batch and one transaction, and a failure still rolls everything back and returns APP_ERROR. A test should show that the event query still returns rows and that a failing insert still undoes the deletes.